The profile screen no longer builds against the reworked profile helpers and needs to compile again without changing what users see. Logged-in users should still get section headers that stick while scrolling, their profile fields, purchase rows and a restore-purchases row that shows progress while restoring. Everyone, logged in or not, should still get the footer. The logout and delete confirmation dialog should keep its title, cancel and confirm labels, and the top bar should keep its back and edit controls. The share data should be allowed to be absent until it first loads.

Today `Profile` builds a `LazyColumn`. For logged-in users it walks `sectionList` and emits a `stickyHeader` for each key, then one item per profile field, one item per purchase in `purchasesList`, and a restore item. A footer item follows outside the login check. The item calls pass plain snapshots such as `userProfileMap.value` and `restoringPurchases.value`, and they name helpers like `ProfileSectionHeader`, `ProfilePurchaseItem` and `ProfileFooterItem`. The confirm button in the dialog calls `confirmLabel(action)`. The profile helpers these calls depend on have been reworked in the same effort, so the call sites here no longer match.

The new helpers return content that is then invoked with the item's `LazyItemScope` (`this`). The header form also takes the section's position, which I compute as `sectionList.keys.indexOf(k)`. I call each as `Helper(args)(this)`, or `(this, index)` for the header, and I use the new names: `ProfileCategoryHeader`, `ProfileSubscriptionItem`, `ProfileItemContent` for the footer, and `ProfileActionLabel` for the confirm label. I now pass the `State` holders themselves (`userProfileMap`, `restoringPurchases`) rather than their `.value`. That moves the read into the item, so a change in restore progress or profile data probably recomposes only that row, not the whole list block. I keep the existing per-item structure and only adapt the calls. Restructuring the list would touch ordering and the logged-in/logged-out split, and that split should not change.

`stickyHeader` is an experimental foundation API. I opt the function in with `@OptIn(ExperimentalFoundationApi::class)` and import it, rather than swapping to plain `item` headers, because that would lose the sticking behaviour. For `appShareFlow`, I now call `collectAsStateWithLifecycle(null)` with an explicit initial value. That overload suggests the flow is probably a plain `Flow` rather than a `StateFlow` now, and I should confirm that in the app config manager. Either way, `appShare` becomes a nullable state until the first emission. The footer content must therefore treat a null share value as "nothing to share yet" and not assume it is present.

The top bar and dialog need small slot contents. I add private composables for these: `backButtonContent`, an auto-mirrored back arrow tinted with the secondary colour and described as "Back"; `editButtonContent`, the text "Edit" in secondary; `CancelLabel`, which shows "Cancel"; and `ProfileDialogTitle`, which shows "Confirm". This needs the `Icons`, auto-mirrored `ArrowBack` and material3 `Icon` imports. I still need to check that the top bar and the dialog's dismiss button and title actually reference these. The dialog's confirm button keeps its error-coloured styling and only changes the label it renders.

Other screens are being reshaped in the same spirit: the TOC screen passes a `MutableState` to its dialog row and app-bar actions, and the terms screen gets its own back icon. So nothing here should rely on the old helper names elsewhere. Any remaining callers of the renamed profile helpers still need a look.

A test should pin down four things. Logged-out users see only the footer. Logged-in users see one header per section in order, followed by that section's fields, then the purchases and the restore row. The restore row reflects the loading flag changing without the screen being rebuilt. The footer renders while the share value is still null. A UI check on the dialog should confirm that the "Confirm" title, the "Cancel" label and the action label all appear.